The key handling in the game menu compares key codes against bare numbers like 50, 56 and 53, so a reader cannot tell which phone keys are meant. The checks should name the keypad keys they mean, matching the rest of the game and its tests, with menu behaviour unchanged.

Right now the menu's key handler in GameMenu moves the selection up on -1 or 50, moves it down on -2 or 56, and calls select on 53, -5 or -6. The values 50, 56 and 53 are the character codes of the keypad digits 2, 8 and 5, which MIDP already names as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. GameMenu isn't a Canvas subclass, unlike GameCanvas, which can write KEY_NUM2 unqualified through its base class. So I import javax.microedition.lcdui.Canvas and qualify the constants. The negative soft-key and direction codes are device-specific and have no portable constant, so they stay literal.

The values are identical, so the wrap-around arithmetic on selection and the select(firstItem + selection) call behave exactly as before. GameCanvas and JobsTest get the same replacement, so everything refers to the same named keys. The existing test that taps KEY_NUM8, KEY_NUM5, -1 and KEY_NUM2 through the menu and then checks level and difficulty should still pass unchanged.